Some names in TutorialScene are misleading. The constructor parameter is called `level` but is a state value. handleKeys declares an unused sound index, and it names the wrap-around bound for the list `itemCount` when that value is really the last item's index. The names should say what the values mean, with no change in behaviour.

In handleKeys, `itemCount` is set to 4. That value is used as the frame index when moving up from the top entry wraps the list, and it is also the index checked before moving down wraps back to 0. So 4 is the last index, not a count of items, and a reader could easily be off by one about how many entries exist. `soundIndex` is declared as -1 and, as far as I can tell, never read, so I'll drop it. The constructor's `level` parameter is probably a scene state rather than a game level, so I'll call it `state`. I need to confirm that nothing in the constructor body refers to the old name.

I'm renaming rather than deriving the bound from the list, because the goal is readability with identical behaviour. The same naming clean-up is happening in the sibling screens. A test should pin the wrap behaviour: pressing up at index 0 moves the frame index and window start to 4, and pressing down at 4 moves both back to 0.